The XPT exporter's check on dataset metadata is named `failOnAsciiDatasetMetadata`, which says the opposite of what it does. It rejects a dataset name or label containing non-ASCII characters. The misleading name invites misuse and confuses readers of the export checks. It should be renamed so the name states what it rejects.

Right now `SasExportLimits.failOnAsciiDatasetMetadata` walks the table name and the table label. It throws an IOException when either contains a character at or above 0x80, and its Javadoc already says so. The name implies the reverse, that ASCII metadata is the failure case. A caller reading `XptTableExporter` next to `failOnEmptyNames` and `failOnInvalidNames` would draw the wrong conclusion. I'm renaming it to `failOnNonAsciiDatasetMetadata`. Renaming is better than flipping the logic, because the behaviour is correct and only the label is wrong.

The rename has to reach every call site. The XPT exporter is one of them, and other SAS-format exporters probably call it too, so I'll search the project for them. While I'm at it, I'm clearing up other unclear names: the `god` helper becomes `valueOrDefault`, and the `primitive_N_` pattern variables in `PeriodDetector` become `other…` names. Behaviour doesn't change, so existing tests should still pass. If none exists yet, one test should pin down that a non-ASCII label throws and an ASCII one passes.